The composable names in ProtocolScreens say little about what each one draws. protocolItem, dayProtocolList, clientList and similar names are easy to confuse. We want names that state what each one renders, such as a card or a full screen, and every caller updated to match.

PageListItemContent renders two list kinds, and both call ProtocolScreens.protocolItem. Kind 0 passes true with trailing integers 3080 and 0. The other kind passes false with 8 and 8. The existing comment already notes that the two calls differ in more than where the client comes from. The composable draws a single protocol as a card, so I am renaming it protocolCard. Its siblings across the tabs get the same treatment: clientsScreen, templatesScreen, settingsScreen and clientScreen. Renaming only the callee keeps every argument and flag exactly as it is, so this caller's behaviour should not move at all.

Every other reference has to follow the new name. That includes the restart block that re-invokes the card, ContentWrapper, MainTabContent and the ReminderUtils callers. I should search the project for any leftover protocolItem before building. No new logic is introduced, so a test only needs to confirm that both list kinds still compile and render their cards with the same highlighted flag as before.